The catch-up detail screen calls the PIN dialog's builder by the old name `ParentalPinDialog.Builder`, which no longer matches the dialog class. So the screen no longer compiles. That blocks unlocking locked channels with the parental PIN, both on reload and when picking a channel. It needs to build and behave as before.

In CatchupDetailActivity, the PIN prompt is built in two places. The first is the reload path: when `lockPending` is set, `skipRefresh` is false and `settings.hasParentalPin()` is true, it resets the search and opens the dialog. Closing the dialog shows the locked state, and entering the right PIN schedules a reload. The second is the channel-selection `when`: a locked channel with a PIN set asks for the PIN and then calls `showChannelItem`. Both refer to `ParentalPinDialog.Builder()`. The nested builder on `ParentalPinDialog` is now named `ParentalPinDialogBuilder`, so that reference fails.

I'll switch both call sites to `ParentalPinDialog.ParentalPinDialogBuilder()` and keep the chained `withCloseListener`, `withSuccessListener` and `create(this)` calls unchanged. This assumes the builder keeps those method names, which I still need to check. I'll also look for any other callers of the old name elsewhere. After that, a check should confirm that the locked reload and channel unlock still fire the right listeners.